The chat input handler and the code around it are harder to read than they need to be. The submitted text sits in a one-letter variable, and the game canvas is cast to Canvas before full-screen mode is set, along with an import that exists only for that cast. I want this cleaned up so the code says what it means, with clear names and no redundant casts or imports. Behaviour must stay exactly the same.

In commandAction, when okCommand fires, the handler reads the string from textField if it exists and otherwise from textBox. It stores it in a variable called o, then checks its length. On both the ok path and the cancel path, when GameMain.started is set, it makes GameMain.canvas current and calls setFullScreenMode(true) through an explicit cast to Canvas. The Settings class extends Canvas, so the canvas field is probably already declared as a Canvas subtype, which makes the cast noise. I'll confirm the field's declared type before dropping the cast. Once both casts are gone, the javax.microedition.lcdui.Canvas import has no other use and can go.

I'm renaming o to text because it describes the value and nothing else in this method depends on the old name. This belongs to a wider tidy-up, so the same treatment carries elsewhere. In GameScreen, frameDelay becomes framesPerSecond, because the Settings loop divides 1000 by it, so it is a rate and not a delay. Its reset in GameMain changes to match. In GameMain, the flag requiresWifi actually means no module is enabled. The casts to InputConnection and Connection on the HTTP connection are also redundant. None of this should change behaviour, so the real check is that everything still compiles and that ok and cancel still return to the full-screen canvas or call MyMidlet.instance.returnToGame() as before.